When a card content view is reused or its data changes, the message and tab sections can stay hidden after an earlier bind with no messages or tabs, even once content exists again. Tab names can also end up with zero height. Message and tab sections should reliably appear whenever there is data, and tab labels should always render.

In the message binding path, an empty or null message list sets messageContainer to GONE, but the populated branch never sets it back to visible. A view that was once bound with no messages stays hidden when later given messages. The tabs path has the same problem: only tabDivider is made VISIBLE after the tab rows are built, and tabsContainer is not. The else branch probably hides it, so it needs the same explicit restore. The fix is to set each container VISIBLE in its populated branch, next to where it is filled. That matches how tabDivider is already handled and keeps visibility tied to the data on every bind.

For the tab label, the code calls name.setHeight(toRoundedPx(name.getMeasuredHeight())) before layout, and the existing comment says the measured height is usually 0 at that point. That forces a zero height and collapses the text. I only apply the height when the measured value is greater than 0, and otherwise leave the layout height alone. Tests should bind empty data, then populated data, and check that both containers are visible and the tab labels have a non-zero height.